Resetting one of our epoxy list models leaves its click or check callback set to null. Any code that invokes the handler on a reset or reused model, such as a recycled row or a header checkbox toggled before new data is bound, then fails instead of doing nothing. After a reset, every callback on these models should be a harmless no-op, matching what a fresh blank model means: click handlers take no arguments, and the onCheck handlers on the two account headers take a boolean. A test should confirm that each reset model's callback can be called safely.

Today each generated `reset()` (GenericErrorModel_, CheckBoxItemModel_, ChipModel_, ActionWithIconModel_, SingleChoiceItemModel_, HeaderWithActionModel_, ItemWithInitialsModel_, SetupOrgCompleteModel_) clears its listeners, puts its text and flag fields back to defaults, calls `super.setOnClick(null)`, and then calls `super.reset()`. SetupAccountsHeaderModel_ and BankAccountsHeaderModel_ do the same with `setOnCheck(null)`. The handlers are Kotlin function types that take no arguments or take a Boolean. A null left there is a trap for any caller that invokes the handler without checking. Whether the base models' own `reset()` touches these fields still needs a look. Since the subclass sets the handler before calling super, a later overwrite there would undo this.

I could make every call site null-safe. But "reset" is meant to mean a blank, usable model, so I'd rather fix the reset value itself. Each reset should store `() -> Unit.INSTANCE`, and the two headers should store `checked -> Unit.INSTANCE`. That keeps the change in one place per model and keeps the fields non-null. It also takes no change to the handler types. The comments in ChipModel_, SetupAccountsHeaderModel_, HeaderWithActionModel_, SingleChoiceItemModel_, GenericErrorModel_ and BankAccountsHeaderModel_ describe the callback as null or absent, so they need updating to say it is a no-op.

The test in SetupWizardTest should first set each model's handler to a lambda that throws. It then resets the model, reads the handler back, and invokes it. Clicks are called with no arguments and the two onCheck handlers with `true`. A throw means reset kept the old callback. A null would fail even earlier, when the list is built or invoked. This pins down both properties: the old handler is dropped, and the new one is callable.